Several implementations of the trend-update callback name its six numeric parameters inconsistently and misleadingly, so readers misinterpret what the chart receives. Every implementation and the listener should use one clear, accurate set of names, with no change in behaviour.

The listener declares the trend callback with high, low, average and preClose, followed by an int called deal and a boolean called isZST. Implementers renamed these freely. In LiveMarketFragment they are ystClose, ysaMaxPrice, step, maxRange, integer and isDown. The fragment forwards the int to chartView.setNum and the floats and boolean to chartView.setData. The names suggest a meaning the values probably do not carry. LiveRoomActivity is worse, starting with avg and vol where high and low arrive.

Since Java binds by position, I will only rename. I will not reorder the setData arguments. The int becomes priceDigits and the boolean becomes hasRange. I will apply these names in the interface, the fragment, LiveRoomActivity and the QuoteConnectionTest listener so all of them agree. Whether setData's own parameter names match still needs a look. No test can pin down a rename beyond compiling, but existing tests should keep passing unchanged.